The magic-touch session timer tests are flaky. The session timer runs on its own thread, so the tests sometimes set the elapsed time or expect the countdown label to reach its end value before the timer has started. The tests should pass reliably without depending on that timing.

Today the end-of-session test clicks play, immediately sets MTConstant.nCurrentTime to 4:58 of a 5-minute session, and waits 4000 ms for nTimeRunState to reach 0 and for two pad writes. Only afterwards does it check that the label reads "00:00". The pause test waits up to 3000 ms for the label to read exactly "00:01". Because the timer thread ticks on its own schedule, the forced time can be overwritten before the first tick, and an exact "00:01" can be skipped. I will add a shared firstTick helper in MTTestBase. It waits up to 4000 ms for the label to match "00:0[1-9]", which shows the timer is running, and only then do the tests push the time forward.

For the end-of-session case I will wait up to 6000 ms for the visible "00:00" plus the two writes, then assert that the state is 0. That way the label is checked as the condition we wait for, not read at one risky moment. MTTimerRulesTest has the same race, so it gets firstTick as well, the longer waits, and a looser "02:0\\d" match. The tests should pin down the final label, the run state, the pad write counts and the selected state.